Groups can be reordered by dragging while the group list is in edit mode, but the new order does not last. Once the family's groups sync again, for example after another group is added, the list falls back to the old order. Users who arrange their groups expect that arrangement to stay. The order the user drags into should be kept across later syncs and reopenings of the list, and a newly added group should appear after the existing ones.

When the user taps the edit button on the group list, the click handler sets editMode, hides editIv and shows moreBtn as the done control. Nothing there attaches itemTouchHelper to recyclerView, so rows probably cannot be dragged reliably while editing. That needs a look, and attaching the helper when edit mode starts is the direct fix. Even when a move happens, the order the user leaves behind does not seem to reach the place the list is rebuilt from. I still need to check where the order is stored and sent. My guess is that the next sync takes the order from the cloud and overwrites the local arrangement. So the order has to be saved when the user taps done, not only changed in the adapter.

The test should work through the real screens rather than the adapter alone. It adds "Hall" and "Porch", opens the list, waits until it shows that order, enters edit mode, moves row 1 onto row 0 through the list's touch helper, and taps moreBtn to finish. It then adds "Attic", which makes the groups sync again, and reopens the list. The list must show Porch, Hall, Attic, so the dragged order survives and the new group goes last. A small helper that reads the group names out of the adapter keeps those checks readable. In the shared addGroup setup I tap moreBtn through the common Screens.tap helper instead of calling performClick. The timer interval editor gets a matching test for its sorting.